The calendar fragment can only be built by passing a Context to its constructor. Android recreates fragments through a no-argument constructor, so after a configuration change or process restore the calendar crashes instead of coming back. It should survive recreation and still draw its views.

Right now CaldroidFragment holds a final Context that is set only through its single constructor, and onCreateView uses that field to build the root LinearLayout and the rest of the view tree. There is no public no-argument constructor. The framework needs one to re-instantiate a Fragment, so recreation fails. I add a public no-arg constructor that delegates with a null context, and I make the field non-final so it can be filled in later. At the start of onCreateView, if the context is still null, I take it from getActivity(). By that point the fragment is attached, so the activity should be non-null.

I am keeping the existing Context constructor for current callers rather than moving everything to getActivity(). Any other method that reads context before onCreateView probably still needs a look, because it could see null after recreation. A test should recreate the fragment through the no-arg path, for example by rotating, and check that the calendar renders its 42 cells without crashing.